In PhoneRecordManager, the replaceRecords write uses unreadable one-letter RxJava names (p, n, g, V) and an older scheduler helper. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard RxJava API names and the shared IO/main scheduler transformer.

At present, replaceRecords wraps its database work in p.n(...), then .g(RxSchedulers.applySchedulers()), then .V(). These names are opaque. From context they read as Observable.create, compose and a bare subscribe. The lambda gets the DaoSession. If the session exists and records is non-empty, it optionally clears first, writes the rows, and may post an UmeetHistoryTagEvent for the first record. Nothing in this body touches the emitter, so the stream emits nothing.

I plan to rename only, keeping the lambda body untouched: Observable.create, .compose(RxSchedulers.applyIoMainObservable()), .subscribe(). The same scheduler swap is happening in other callers, such as SafeActivity, UploadCountLoader and MeetDjPresenter. That suggests applySchedulers is being retired, but I still need to check that applyIoMainObservable really runs work on IO and delivers on main, like the old helper. A test should confirm that records are still written, the clear still happens when isClearBefore is set, and the event is still posted once.